The click listeners that close the rate dialog carry dead local variables, such as a copy of the dialog field and an unused read of NewspaperFragment.ZERO. That read also ties each listener to the fragment class for no reason. The clutter should go, with behaviour unchanged.

In DismissDialogClickListener.onClick I copy this.dialog into a local named dialog that shadows the field. I also read NewspaperFragment.ZERO into an int i that nothing uses. That read is the only reason the class imports NewspaperFragment. The rest of onClick goes through the shadowing local: the null-parameter check on "$dialog" and, probably, the dismiss and the ShowRateAfterTime write further down. So I drop both locals and the import. Every existing use of dialog then resolves to the field, and the method does the same thing. There is no edge case: the field is the same reference the local held.

The same pattern sits in the sibling listeners, including RateAppClickListener, RateLaterListener, RateUsClickListener and the newspaper listeners. I'm cleaning those in the same pass. A test should pin down that clicking dismisses the dialog and stores a deadline 172800000 ms after the current time.